The search tasks decide whether a star-info lookup succeeded by comparing the HTTP result status against a bare 200. This magic number hides its meaning and is easy to mistype. The check should read clearly as "HTTP OK" everywhere the result status is inspected.

Right now onPostExecute in SearchTask treats a lookup as successful only when nReqResultStatus equals 200 and mRequestResult is non-null. It then parses the result as SKY_MAP XML via setSkyMapXMLData, or otherwise takes the NED branch. SearchAllTask does the same literal comparison on mSearch.getResultStatus() inside its loop. The behaviour is correct, but the literal says nothing about what it means. I want these checks to use the named HTTP status constant from org.apache.http.HttpStatus. Android already bundles that library, so I avoid defining a private constant of our own and keep both classes reading the same way.

The value stays 200, so no behaviour changes. The null check on mRequestResult and the site branching stay as they are. Any other place that compares a result status to a literal probably needs the same treatment, and I should look for them. A test only needs to confirm that a 200 status still leads into the parsing path and that any other status does not.